The strategy log no longer builds against the current encoder factory and filter switch, whose method names have changed. It needs to work with those names again, so that logging keeps working. Line writing also needs to be reachable from tests in the same package.

Today the StrategyLog constructor gets its encryptor from EncoderFactory through createCrypto() and, on dispose, calls release() on the encryptor itself. writeLine is private and checks FilterSwitch.isEncryptionEnabled() before choosing between the encrypted and the plain write. The surrounding code is being moved to a renamed API across the project: the quote handler, pricing result, filter header settings and indicator have all changed names. These calls now point at names that probably no longer exist. Since the factory hands out the encoder, it should also take it back, so I obtain it with acquire() and return it through the factory's release(encryptor) rather than on the object.

I make writeLine package-private so a test can drive it directly. I keep the null-stream drop and the existing error reporting as they are. A test should confirm that a line is written encrypted when FilterSwitch.isEnabled() is true and plain when it is false, and that nothing is written while the stream is null. It should also confirm that dispose hands the same encryptor back to the factory. I still need to check the other callers of the old factory and switch methods.